The names in the My Library fragment don't match what the code does, and that makes it hard to follow. The method that deletes a favourite or a saved search is named as if it fetched data from a web service. A toast helper names its text parameter after a single message. The listener callbacks name their Boolean after an unrelated abstract API mode. Both request builders call their parameter map after its concrete type. I'd like these names to describe their real purpose, with behaviour and request payloads left exactly as they are now.

Reading the fragment, the method that actually deletes an item is called getDataFromWebService. It takes an item id, a url and whether we are on the favourites tab, sets flag to true, and starts a KnimbusAsyncLoader. Its callers are clickOnRemoveFavourite, which deletes a favourite straight away, and the confirm button's onClick in the saved-search removal dialog, which dismisses the dialog first. Both callers want a deletion. The current name suggests a read and sits awkwardly next to the listing request that getRequestParam builds. Anyone scanning for where rows get deleted would miss it. I'm renaming it to deleteItem. Because the method is private, its only callers should be those two sites in this file, but I'll still search the file for any other reference before renaming.

The other names are leftovers with the same problem. showToast takes a parameter called no_network_connection, yet it is a general helper that shows whatever string it gets in a short toast. Calling the parameter message fits its real use. Both anonymous KnimbusAsyncListener implementations override onOtherWebserviceExecute with a Boolean named doc_abstract_api_mode. That has nothing to do with this fragment, and both bodies are empty, so a neutral name like isExecute is fine. Changing a parameter name on an override doesn't affect the interface contract. I don't need to touch the interface or any other implementor, and I'm not going to rename anything in the interface itself.

In getRequestParam and getRequestParamRemoveFav the local map is called hashMap. That only repeats its implementation type, and the variable is declared as Map anyway. I'm calling it params in both. I'm not renaming anything outside these spots. I considered moving the two request builders onto one shared helper, because both put orgId, deviceId and loginId. I'm leaving that out. Their type keys differ ("type" for listing, "itemType" for deletion), and the deletion builder also chooses between "itemUrl" and "itemData". Merging them would be a behaviour-adjacent refactor, and this task is only about naming.

The thing I have to protect is the JSON that goes out. Every key string stays the same, and so does every value. That includes "SAVED_ITEM" and "SAVED_SEARCH", "offset", and "limit" chosen from numberOfItemsOnTablet or numberOfItemsOnMobile based on isTablet. The invalid-itemId fallback to System.currentTimeMillis() stays too. The existing comments explain two couplings: the type strings are shared between listing and deletion, and the limit must match the step loadMore uses. They still describe the code correctly after the rename, so they stay.

There are no edge cases in the logic itself, since control flow doesn't change. The one real risk is a missed reference to getDataFromWebService that would stop the code compiling. Given the method is private, the compiler will catch that right away. Nothing else in the project should reference it, but a quick text search is cheap.

For tests, the useful checks are on the serialized output. getRequestParam for favourites and for saved searches, on both tablet and phone, should give the same JSON keys and values as before. getRequestParamRemoveFav should still put the url under itemUrl for favourites and under itemData for saved searches, and still substitute a timestamp when the id is invalid. A UI-level check should confirm that removing a favourite still skips confirmation and that removing a saved search still goes through the dialog before deleteItem runs.